The video player's progress poller doesn't build: it still imports Logger from the old logging package and calls showNextVideo on the player view. It needs to use the relocated log package and the view's current method for showing the "coming next" box, so that overlay keeps working.

ProgressTask is a TimerTask that polls the player on the Timer's own thread. When the duration is between 0 and 1000000 ms and under 10000 ms remain, it logs the next video's title and subtitle and asks the controller's playerView to show them. Otherwise it logs and calls showControls. Logger now lives in it.mtv.app.music.utils.log, and the other players and game classes are moving their imports there too. The player view's method for this box is probably named showComingNext now, so the old showNextVideo call has to follow it. I only need to rename the import and the call. The same title and subtitle arguments pass through, and the threshold logic stays as it is.

I should check that showComingNext takes two strings. I should also search for any other caller of showNextVideo or the old logging package. A test should confirm the box-showing behaviour at the bounds: with a duration of 200000, position 191000 shows the box and 189000 shows the controls.